The class that represents a single playable media item in the list package is called MediaItem2. The name says nothing about what the class holds, and the trailing "2" suggests a second version of something that no longer exists. Anyone reading the click handlers, loaders and playback tasks has to look the class up to learn that it is one media entry with its URL, player settings, headers and user agent. Please give it a clear, descriptive name and update every place that uses it. Playback, downloads, casting and list loading must behave exactly as they do now.

ItemClickListener is one of many consumers of this type. It keeps a reference to the item in its `info` field, takes one in its constructor, and in mode 0 builds a fresh copy for each action menu choice except case 2. It sends that copy to Player2.play, and the copies differ only in the player type string: "mainPlayer", "openWith", "popupPlayer", "backgroundPlayer" or "downloadService". In every case the chosen `ref` becomes the media type. Case 5 builds its copy only if MediaUtils.hasStoragePermission passes. In the other mode, the handler replaces the item's URL with the picked entry from the audio JSON array, forces openType to "direct", and passes the result to the listener's onItemClick. An out-of-range index throws, and the empty catch drops the selection. None of this logic should change. The only problem is the type's name, MediaItem2, which tells the reader nothing.

I'm renaming the class to MediaEntry in the same app.ui.list package. It matches the domain: one entry in a media list, next to MediaCategory. I'm keeping every field name (categoryId, mediaId, mediaUrl, playerType, openType, headers, userAgent, position and the rest) and the sixteen-argument constructor order unchanged. That way each call site only needs the type name swapped, and nobody has to re-check argument positions in those long constructor calls, where a misplaced string would still compile.

One alternative is to keep MediaItem2 as a thin subclass or leftover alias so callers could migrate gradually. Java has no type aliases, so the alias would have to be a subclass. Then the codebase would construct two types for the same concept, and listener signatures such as onItemClick would need to settle on one of them anyway. The consumers are all inside the app, so a single full rename is cleaner than a transition period.

The rename reaches beyond this file. ListLoader builds entries from plain-text lines and from JSON objects. PlayRequestHandler implements onItemClick and rebuilds an entry with a resolved mime type. OpenTask and ResolveTask hold and reconstruct entries during link resolution. The adapter listener interfaces in the list package probably declare the type in their method signatures as well. I'll need to check the remaining imports across the project, including ChromecastLauncher.ConsentListener and whatever DataStore keeps in `mediaItems`. Local variable names like `mediaItem2` and collection names like `mediaItems` are out of scope here. Renaming them would add churn without changing any types.

There are a few edge cases. I won't touch the handler's odd local naming, where `owner` is read from this.value and `info` from this.owner. It works as written, and changing it would turn a rename into a behavioural edit. I also need to check whether anything refers to the class by its string name, such as reflection, serialization keys or ProGuard keep rules. A plain compile would not catch those.

For verification, a clean build is the main check, because any missed reference fails to compile. Beyond that, a test should confirm that the mode 0 choices still send an entry to Player2.play with the expected player type and with `ref` as the media type. It should also confirm that the audio-selection path still replaces the URL, sets openType to "direct", and passes every other field, including position, through unchanged.